Saving a post-processed picture changes the caller's ContentValues as a side effect: the pending flag, the relative path and the removal of Samsung-only columns end up in the caller's values. Each save should work on its own values so the caller's data stays as it was for any later use.

In saveImage, the code tries to copy the values after putting group_id, but it calls new ContentValues(contentValues) and throws the result away. The IS_PENDING 1 and RELATIVE_PATH "DCIM/Camera/" puts that follow therefore land on the original object. updateMpDB has the same problem with nothing trying to prevent it. It calls PostProcessDBHelper.removeSamsungCameraValue and puts IS_PENDING 0 directly on the values it receives. Whoever hands those values in probably reuses them, for example for the sec media row or a later update. That caller would then see a pending flag or miss columns that should still be there.

My fix is to copy inside each method: assign the copy in saveImage and make one at the top of updateMpDB. Copying at every call site would also work, but it spreads the rule around and misses future callers. The group_id put still happens before the copy in saveImage, so the caller keeps that change. A test should check that the values passed in keep their Samsung columns and their IS_PENDING state after saving and publishing.